In the monthly report list, an item that has a title and content sometimes shows no detail line. This happens when its holder was recycled from an item without a title. The detail line should show whenever an item has both a title and content, whatever the holder showed before.

In `DynamicMonthlyReportItemViewHolder`, the binding sets `detail` to GONE when `data.getTitle()` is empty. Otherwise, when content is present, it sets the detail text (and probably its colour). Nothing ever sets `detail` back to VISIBLE, and the existing comment admits this. Once a holder binds a titleless item, the line stays hidden for every later item that reuses that holder. The fix is to set `detail` to VISIBLE in the branch that fills in the text, and to update the comment to match.

There is one case I am leaving alone. If there is a title but the content is empty, neither branch runs, so `detail` keeps whatever visibility and text it had from before. That case may also need handling, but it is outside this request. A test should bind a titleless item, rebind the same holder with a title and content, and check that `detail` is VISIBLE with the expected text.